In payment history, an autopay payment with no confirmation number shows as "(<autopay label>) #null". It should show only "(<autopay label>)", and keep the " #<number>" suffix when a number exists. The literal "null" is confusing to users.

In the presenter's map over past payments, the `when` gives autopay priority. It builds "(" + the `payment_method_auto_pay_label` string + ") #" + `pastPayment.confirmationNumber`. String concatenation turns a null `confirmationNumber` into the text "null", so autopay rows with no number read "#null". The non-autopay branches already check `confirmationNumber != null` and fall back to the payment type or an empty string. The autopay branch has no such check.

I keep autopay first and keep the label in parentheses. I append " #" plus the number only when it is non-null, using `?.let` with an empty-string fallback. Splitting this into two `when` branches would repeat the label lookup, so I keep one branch and update its comment. I'm not sure whether an empty-string confirmation number can occur; this change leaves that case as it is. Tests should pin down autopay with a number giving "(label) #123", autopay with null giving "(label)" only, and the unchanged non-autopay branches.